The skill edit screen calls accessor names that no longer match the settings and key/value pair types it uses. It reads the saved-skill flag through `isMySkill()` and each pair through `id()` and `nombre()`. It should use the current getters, matching the other screens, so the screen builds and loads its stored skills again.

Today SkillEditScreen seeds its remembered editing flag from `skill.isMySkill()`. When it fills the list, it also reads each ValuePair's `id()` and `nombre()` and wraps them in SkillEntry. The settings and pair types now expose the same data through `getMySkill()`, `getKey()` and `getValue()`. LanguageScreen and SkillsEditor2 are moving to those same getters, so this screen's calls go stale. The fix is to rename the calls in place. Adding adapter methods back onto ValuePair would keep two names for one field.

Nothing else in the screen changes. The flag is still built once through `i3_2.g(...)` and stored with `composer1.H`. The mapping still presizes with `oc.q_2.v(habilidades, 10)`. LanguageScreen null-checks the key and value, but this screen passes them through unchecked, and the rename does not change that. A test should confirm that stored pairs come through as SkillEntry with key and value in the same order, and that the editing flag matches the stored setting.